ColorClipAnimator still does its null check through the unclear `k.p.c.Intrinsics` class and its one-letter method `b`. That class does not say what it is or what it checks. The animator should use the standard Kotlin runtime null-check helpers, like the rest of the codebase that is being moved over, so the check can be read and kept up.

On each animation update, ColorClipAnimator shrinks `clipRect`, keeping it horizontally centred and moving it down. It then looks up the colour view through `findCachedView(ResourceIds.color_full_view)` and null-checks it with `Intrinsics.b(colorView, "color_full_view")` before calling `setClipBounds`. The `k.p.c.Intrinsics` import and the `b` name hide what the call does. From how it is used, it is probably a not-null check on an expression value. Other classes, VeldeRoActivity among them, are getting the same rename, with `b` becoming `checkNotNullExpressionValue`, `f` becoming `checkNotNullParameter` and `g` becoming `throwUninitializedPropertyAccessException`.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. I keep the "color_full_view" string as it is. I am not writing a local null check, so that this file matches the project-wide pattern. The clip maths stays the same. I still need to confirm that no remaining file references `k.p.c` before that package goes away. A test should show that a null cached view still throws with "color_full_view" in the message, and that the clip bounds are the same as before.